When no user is signed in, or the feature check fails, the alarm read-aloud service speaks nothing but also never stops itself. It lingers running with no work to do. It should shut down in that case, just as it does after finishing its queue.

Right now the handler reads currentUser and intentQueue, and it only does anything inside the branch where the user is non-null and StringFormatter.hasFeature(3, user) passes. Inside that branch it walks the queue. If nothing ended up spoken last, it calls stopSelf, and if speech is still playing it leaves the service alive. After the branch the queue is cleared no matter what. When the user is missing or the check fails, nothing calls stopSelf, so the service stays up even though its queue is now empty. The comment above the condition even records that the service is not stopped there.

I'll add an else branch to that same condition that calls stopSelf. The existing stop logic inside the speaking path stays as it is. The queue is still cleared afterwards in both paths, and I'll update the comment to say the service now stops. A test should check two things. With a null user, stopSelf is called and the queue is emptied. With a user whose feature check fails, the outcome is the same.